Two Robolectric test classes, DoItTest and ExploreItTest, both fake the photo gallery with their own nearly identical content provider and repeat the same steps: write a picture, register the provider, press Gallery, check for an ACTION_PICK intent and hand back a result. The copies have already drifted apart in authority, URI shape and what their cursors return. Any other screen with a Gallery button would need a third copy. Gallery picking should be simulated the same way everywhere, with one shared piece of test support, so every job test exercises the same realistic media-store answer.

At present DoItTest writes "picked.jpg" into the pictures folder and registers its own nested Gallery provider under the authority "gallery.test". It presses "Gallery", takes the next started activity for result from the shadow, asserts ACTION_PICK, and replies with content://gallery.test/images/1. Its provider fills MediaStore.Images.Media.DATA with the path and DISPLAY_NAME with "picked.jpg", and reports image/jpeg. ExploreItTest has a separate Gallery registered under "media" that answers content://media/external/images/media/1. Its query always puts the path into column 0, whatever the projection asks for, and getType returns null. The two fakes only agree by accident. The ExploreIt one would break if the production code ever asked for columns in a different order.

Both classes already extend JobTestBase, which holds picturesFolder() and writePicture(). So I'll move the provider and the answering steps there as one protected answerGallery(Activity). I'll keep the DoItTest provider, because it matches columns by name and gives a type. I'll keep the ExploreIt authority and URI shape, because "media" with the external/images/media path is what a real media store hands back. A stub that honours the projection is sturdier than one that depends on column position. I'm leaving the press of "Gallery" in each test rather than inside the helper. That way the helper only answers whatever the activity opened last, and each caller stays in charge of which screen and button it drives.

After handing back the result, the helper idles the main looper. That way any work the activity posts in onActivityResult runs before the caller looks for the next screen. Both call sites then go straight on to next(...) for the edit screen. JobTestBase needs imports for ContentProvider, ContentValues, Cursor and MatrixCursor. It probably also needs Uri, MediaStore, ShadowActivity, shadowOf, Looper, File, IOException, Robolectric and assertEquals, and I'll check which of those it already has. Both test classes then drop their now-unused imports: the provider types, Intent, Uri, File, ShadowActivity and shadowOf. DoItTest also loses MediaStore, while ExploreItTest keeps Robolectric out entirely.

Switching DoItTest from "gallery.test" to "media" is one behavioural change. It still has to produce the second attachment row in do_it_outbox_recyclerView_attachments and open do_it_outbox_att_edit. ExploreIt's provider now returns a real MIME type, and the path lands in the column actually requested. If its production code reads DATA by name, that should still resolve. The existing assertions cover what matters: the pick intent is ACTION_PICK, the expected edit screen opens, and the attachment count goes up.